The storage permission check in the admin request detail screen uses misleading local variable names. The value holding the READ_EXTERNAL_STORAGE result is called `writePermission`, the write result is called `wpermission1`, and in the permission callback the results are called `location_permission` and `storage_permission1`, although no location permission is involved. This makes the code easy to misread and risky to edit. The names should plainly say which storage permission each value holds. Behaviour must stay exactly the same.

In `checkPermission`, the code asks `ContextCompat.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the read result in `writePermission` and the write result in `wpermission1`. It then tests whether their sum differs from `PackageManager.PERMISSION_GRANTED` before deciding whether to show a rationale. In `onRequestPermissionsResult`, for `PERMISSIONS_MULTIPLE_REQUEST`, it turns `grantResults[0]` and `grantResults[1]` into booleans named `location_permission` and `storage_permission1`. If either is false, it shows the "Please Grant Permissions to upload Attachment" Snackbar. None of these names match what the values hold. A reader could easily assume the read and write checks are swapped, or that a location permission is being requested.

I want to fix only the names. I will call the read value `readPermission` and the write value `writePermission` in both methods, in the order the permissions are queried. The index mapping in the callback probably follows the order of the permission array passed to the request call. That call is worth a quick look to confirm index 0 is read and index 1 is write, so the new names are accurate. I am not changing the sum-based comparison, the rationale branch or the Snackbar logic. Keeping this a pure rename means reviewers can check it by reading alone.

Since only identifiers change, the two methods should behave exactly as before. I will confirm the file still compiles and that no other reference to the old names remains. A test would check three cases: the denial Snackbar appears when either result is denied, it does not appear when both are granted, and `checkPermission` returns the same value as before in each grant state.